The NV request stage mishandles two responses. A successful device-name query never marks the stage as finished, so the stage does not complete. An NV key reclaim that returns status 0 is treated as a failure, and nonzero statuses as success. Both should report the correct outcome so the stage finishes reliably.

Two response branches in MmiStageNvRequest are wrong. In the branch that handles the device name, the code calls listenerManager.notifyNamedState for PARTNER or AGENT depending on relay, sets curPkt.status to PacketStatus.Success, and resets retryCount. It never sets done, even though the stage probably relies on that flag to decide it has finished. So a successful name read can leave the stage hanging. The fix is to set done = true next to the success status.

In the default branch, which logs the RACE_NVKEY_RECLAIM response status, the test is reversed. It treats status != 0 as success and sends status 0 down the failure path. Status 0 is almost certainly success here, so I flip the condition to status == 0. The else branch stays as it is.

Tests should check that a successful name response marks the stage done with the packet at Success. They should also check that a reclaim response with status 0 succeeds and resets retryCount, while a nonzero status takes the failure path.